The stepping horse walk, where a step clip plays while a timer nudges the horse toward a target x, has no clearly named, documented home, and its fields (`player`, `frame`) are vague. The walk logic should read clearly without changing how horses move.

For kind 11, the tick handler in MultiTaskEventHandler first checks for disposal, logging and returning if so. Otherwise it takes the clip player from `walker.animationState.player` and throws if it is null. It sets the player's fps to `(int)(walker.speedFactor * 30)` and reads `player.clip.frame`. If `horse1.variant != 1`, it adds `walker.stepDistance` to the world x and returns. The walker is getting a dedicated, documented SteppingWalker class whose `animationState` is a HorseStepScript. The field holding that script's clip player and the clip's current-frame field are being renamed to `track` and `frameIndex`, so this handler has to read them under those names. I could keep the old names as aliases, but then the same state would live under two names. Renaming the reads is simpler, and the handler's behaviour does not change.

Edge cases stay as they are. A null track still throws. The int cast still truncates, so a speed factor of 0.5 gives 15 fps. Any other readers of `player` or `frame` probably need the same rename, and I still need to check for them. A test should pin down three things: speedFactor 0.5 yields fps 15, a non-1 variant advances worldX by exactly stepDistance per tick, and a disposed walker only logs.